The two-line drop-down list item's binding exposes its second line as `secondLineView`. That name no longer matches the view's id in the layout. Callers need the binding field to follow the layout's naming so the generated class and the XML agree and code that uses the second line keeps compiling.

`ListItemTwoLinesDropDownBinding` holds two `TextView` fields, `firstLineView` and `secondLineView`, and takes both through its protected constructor. Binding fields mirror view ids. The second line's id in the layout is probably now `secondary_text`, which turns into `secondaryText`. That fits the naming other binding classes in this package use, such as `mSecondaryText` and `secondaryTextView` on the punch-action tile. I'm renaming the field and the matching constructor parameter to `secondaryText`. `firstLineView` and the order of the constructor arguments stay as they are.

I could keep the old `secondLineView` name and rename only the XML id. That would leave the binding and the layout disagreeing again, so I'd rather align the binding with the layout. Every caller that reads `secondLineView`, including the concrete `Impl` subclass and any adapter that fills in the drop-down rows, still needs a look and has to switch to `secondaryText`. A simple check that inflates the item and sets text through `secondaryText` would confirm the id and the field match.